Text colours in the outlet visit menu are set with raw hex literals such as 0xff000000. The rest of the UI uses named Android colour constants, and the hex values are harder to read at a glance. The menu item colours should be written in the same readable, consistent style. How the menu looks must not change.

In OutletVisitMenu, the two helpers that build menu items create a view, set its padding, gravity and white spinner background, call setTextColor(0xff000000), and then set its minimum height before adding it to itemsContainer. That literal is opaque black. Elsewhere in the project the same cleanup is happening: ProductsPosListEntry is switching its red literals to Color.RED and already uses Color.BLACK. I want this file to match, so I'll use android.graphics.Color.BLACK in both places and add the import.

Color.BLACK is exactly 0xFF000000, so the rendered colour stays the same and behaviour is unchanged. I considered a colour resource instead, but that means a new resource and a getColor call for a fixed black, which is more than this cleanup needs. The named constant is the lightest option and matches the neighbouring code. No test is really needed beyond confirming the items still render black text on the white background. Other raw colour literals in the project probably still need a look.